A player without the lobbysecrets.create permission who places any ordinary sign, one not starting with "[SECRET]", gets a "not enough permission" message, and a console line about trying to create a secret is logged. Only signs that actually attempt to create a secret should trigger this refusal.

In SignClick's sign-change handling, the branch taken when the player lacks lobbysecrets.create is a bare else. So every sign such a player writes, including harmless text like "Hi", logs "tried to create a secret" to the console and sends the NoPermission message. The cause is that the permission check comes first and the else ignores what was written. I'll narrow that else to fire only when line 0 is non-null and starts with "[SECRET]". The null guard matters because getLine(0) may be null. Any other sign then passes through untouched. The permitted path stays as it is.

In the test, Bob, who has no permission, also writes an ordinary sign "e" reading "Hi". The test should pin down that exactly one refusal message comes after sign c, that sign e still gets placed with its text, and that no second refusal appears for it.